The album shop keeps each album in a type named and shaped like a book, so its fields do not match what they hold. For example, the add time is stored as "cover" and the image URL as "category". Album data should live in a properly named album type so the shop code is readable and correct to maintain.

Today the album JSON is parsed into BookInfo, and its fields are repurposed. addtime goes into the cover, img_url into the category, bgcolor into the summary, subtitle into the publisher, url into the isbn, and description into the author. isbuy goes into setFree while isfree goes into setFinished, which is a trap, since "free" really means "bought". Every consumer inherits that confusion. That includes the search click listener, the shop item callbacks, and the tests that assert isFree() after a gift. Renaming the fields of BookInfo would still leave the book name, so I am introducing an album entity with id, title, addTime, free, imageUrl, score, bgColor, subtitle, url, bought, description and pictures.

The search close handler in this file resets activity.items to a new list of the album type. The adapter's setData is still called only when the adapter is not null. The parser, OnShopItemClickListener, SearchItemClickListener and the tests all have to switch types together. Because the album is passed as a Serializable "album" extra, the new type must stay serializable. Tests should check that the title and id survive the extra. They should also check that the bought flag comes from isbuy and not from isfree.